The service definition factory no longer matches the classes it builds. Many kinds pass named arguments that are not the constructors' current parameter names. Several kinds also request the wrong type from the scope: kinds 11 and 12 want a different remote config type from kinds 13 and 27, and the legal items, third-party consent, payout and search market wiring expect other types too. As a result, the wiring probably does not build, or Koin resolves the wrong binding. Each kind should construct its class with the parameter names and dependency types that class declares today.

The `ServiceDefinition` invoke switch maps each kind to one constructor call. Most kinds pass named arguments with explicitly typed `scope.get<T>()` lookups. Kind 1 builds `StartupDependencies` with untyped `get()` calls, so the binding it resolves comes from each parameter's declared type. Across the board, the argument names describe older collaborators: `appContext`, `crashReporter`, `stateStore`, `httpConfig`, `appPrefsHolder`, `deepLinkFlowHandler`. The target constructors probably now declare `userWorker`, `searchRepository`, `payoutDataSource`, `getAllGdprThirdPartyConsentUseCase` and so on. Named arguments that do not exist are a compile error, so the renames are the minimum.

Names alone are not enough, because some requested types are also stale. `LegalItemsProvider`'s last parameter, `createLegalUrlUseCase`, needs `ScreenLoaderHolder`, not `NavigationState`. `ThirdPartyConsentProvider` needs `GdprPendingThirdPartiesUseCase` instead of `ProfileStore`. `PayoutRepository` needs `PayoutDataSource` instead of `HttpConfig`. `SearchMarketPresenter`'s second parameter, `currentMarketObservable`, is satisfied by `app.state5.CartRepository`. The remote config split matters most. `RemoteConfigProvider` and `RemoteConfigSource` take `remoteconfig.RemoteConfig`, while `SdkHooks` and `AutocompleteUseCase` take `app.remoteconfig.RemoteConfig`. I therefore update the existing comment so it states which kinds take which type. Getting this wrong would resolve an unrelated binding or fail at lookup time.

For the import side, I alias rather than rename at call sites. `app.remoteconfig.RemoteConfig` comes in as `AppRemoteConfig` so it can coexist with the plain `remoteconfig.RemoteConfig` import; both have the simple name `RemoteConfig`. `app.state5.CartRepository` comes in as `StateStore` because kinds 17 and 26 already request a `CartRepository`. That one is probably a different class, and the alias keeps the two distinguishable. I need to confirm the unaliased `CartRepository` import really points elsewhere, or kind 9 and kinds 17/26 silently share a binding. I leave the unchanged kinds alone: 2 to 8, 10, 14, 18, 19 (names only), 25, 26, 28 and the else branch.

Kind 1 is the subtle edge case. Because its lookups are untyped, the types Koin looks up for `userWorker`, `initMarkets`, `fetchMelroDex`, `fetchFavoriteProducts`, `deviceInfo`, `setCurrentMarket`, `syncHomeUseCase` and `initGDPRConsent` come from those parameters' declared types, not from the argument names. Every one of those types now needs a definition in the scope. Otherwise startup throws at the first `get()`. The same holds for kind 17, whose eight dependencies must all be registered. It also holds for kind 15, which still depends on some `SpanTreeRenderer` definition such as kind 16.

Other definition factories have drifted the same way. Filter and counter-offer view model wiring, parameter holder types such as `ModelParams` and `ProductIdParams2`, and the `flagapi.AccountFlagsApi` import used by `RemoteOrderable` and `RemoteValidatable` all need aligning. Those classes also need to implement their interface methods, so that the legal items use cases supplied to kind 22 actually answer their questions. I still need to check that every newly requested type has a registered definition somewhere in the module setup.

A test should build a Koin scope with fakes for each dependency type. It should then request every kind and assert the concrete class returned. For the tricky kinds it should check that the injected dependency is the exact registered instance. In particular, kinds 11 and 12 should receive the `remoteconfig.RemoteConfig` fake and kinds 13 and 27 the `app.remoteconfig.RemoteConfig` fake. Kind 9 should receive the `app.state5.CartRepository` fake, not the one used by kind 26. Kind 22 should receive the `ScreenLoaderHolder`. A separate case should confirm that kind 1 fails clearly when one of its eight untyped dependencies is missing.